The notification widget test checks only the simplest path: one schedule for today, marked finished and then hidden. It says nothing about whether a row still shows the data from the last refresh after the database changes underneath. It also does not cover the widget's configurable day range, for example listing schedules from yesterday onward. I want the test to pin both behaviours down, so that a regression in the widget's list contents or in the range setting is caught.

Today the test adds schedules through a helper that always uses the current time, so it cannot place one at a chosen moment such as yesterday's start. I'll split it into a general save that takes a start time, and keep addToday as a thin wrapper around it. Otherwise each new case would need its own copy of the ScheduleInfo setup.

First I want to pin down that the factory's rows come from the snapshot taken in onDataSetChanged, the same snapshot the count uses. So after the refresh I save a second schedule, "Swim", one hour before now. getViewAt(0) must still give "Gym" and must not re-query. Because "Swim" stays unfinished, the later refresh with setting_hide_finished on now expects a count of 1 rather than 0, and that expectation has to change. One edge case: if the test runs within an hour after midnight, "Swim" falls on yesterday and probably drops out of a today-only list. The count would then differ, so I should keep that in mind if the test turns flaky.

Next I check the range. I save "Late" at exactly yesterday 0:00, using DateUtil.getDateMinValue on a Calendar moved back one day. That puts it on the lower bound of the window, which is the boundary most likely to be off by one. Then I set setting_widget_range to 2 in Config, refresh, and expect 2 items: the unfinished "Swim" plus "Late", with the finished "Gym" still hidden. I believe 2 means "from yesterday on", but I still need to check how the factory reads this key and whether its lower bound is inclusive.